The map's marker bottom sheet fragment calls the Material bottom sheet through names such as `c_2`, `a`, `b`, `K()`, `S()`, `Q()`, `I()` and `N()`. These are not the library's published API, so the fragment does not build against the real dependency. Its `formatDigitsWithSpaces` import also points at a package the helper probably no longer lives in.

The fragment should build and keep its current behaviour. The sheet starts hidden. The first marker tap brings it up collapsed, with a peek height that fits its content. Collapsing hides it. Listeners still hear about moves and hiding.

Right now the fragment gets its `behavior` from a static `I(...)` on the `map_bottom_sheet` layout and registers a callback with `N(...)`. It reads the state with `K()`, sets the state with `S(...)`, and sets the peek height with `Q(...)`. The anonymous callback extends `BottomSheetBehavior.c_2` and overrides `a` and `b`. From how they are used, `a` carries the slide offset and `b` the new state. What these names mean is unclear from the names alone. None of them match what `BottomSheetBehavior` exposes, so the file cannot compile.

The cause is simply that the calls don't line up with the library. Each call site's intent is clear from its arguments and comments, so I can map it onto the public API. `I` becomes `from`, and `N` becomes `setBottomSheetCallback`. `K()` and `S(...)` become the Kotlin `state` property. `Q` becomes `setPeekHeight`. The callback extends `BottomSheetCallback` and overrides `onSlide` and `onStateChanged`. The helper import moves to `app.support.formatDigitsWithSpaces`. That matches the `app.support` package that neighbouring code imports its state classes from, but I still need to confirm the function is defined there.

For registration I keep set semantics with `setBottomSheetCallback` rather than switching to an add/remove pair. `onDestroyView` clears the callback by passing null before the view goes, because `sheetCallback` calls `requireView()`. With set semantics that null actually unregisters it. An add-style API would need a matching remove call, and I would have to guarantee a single registration across view recreation. That method is probably deprecated in newer Material releases, so it is worth a note, but it matches the current lifecycle exactly. I use the `state` property instead of `setState` because that is idiomatic Kotlin and reads the same for both the read and the writes.

Ordering inside `hideAfterPreDraw` matters and must survive the rename. The method only adds the pre-draw listener when the sheet is currently `STATE_HIDDEN`, so a visible sheet just gets its text updated. Inside `onPreDraw` the listener removes itself first, so it runs once. Then the code sets the state to hidden, reads the sheet's measured height as the peek height, and only then sets `STATE_COLLAPSED`. It returns true so the frame draws. Reading the height in pre-draw is what makes the peek reflect the text `showMarker` just set. In `onStateChanged`, the hidden branch reports the final bounds before `onHidden`, and that ordering stays inside the callback body.

The same kind of unclear calls appear in sibling code. Examples are `l.b_2.c(...)` for drawables in `OnePersonAdapter` and the search fragment, and `x5.a_2` standing where a `CompositeDisposable` belongs. Those get moved to `ContextCompat.getDrawable` and the real types in their own files. I should still look through the rest of the `belredor` package for other `BottomSheetBehavior` call sites with these forms.

A test should pin down the behaviour. After `onViewCreated` the behaviour's state is `STATE_HIDDEN`. A `showMarker` on a hidden sheet ends `STATE_COLLAPSED`, with a peek height equal to the sheet's laid-out height. A second `showMarker` while the sheet is visible leaves its state alone. `collapse()` drives it to hidden, and the callback's `onMoved` is followed by `onHidden` in that order. After `onDestroyView`, state changes no longer reach the fragment's callback.